When a track in the music picker cannot be opened for preview (for example, the file is unreadable), the picker should not be left in a bad playback state. The failed player should be cleaned up. Nothing should appear to be playing. Picking a different, readable track right afterward should start preview normally instead of failing or misbehaving because of the earlier error.

In the picker, clicking a list item starts a preview through a MediaPlayer. I suspect that when setting the data source throws, the player is not released and the picker's state may still point at it. The next click could then call methods on a player in an invalid state, or isPlaying() could report something wrong. The fix belongs in the code path that starts playback. It should catch the failure, release the half-made player, clear the reference, and report no playback. Simply swallowing the exception is not enough if the dead player is kept around. I still need to check exactly how the picker tracks its current player.

The test should pin down that behaviour in Robolectric. I create two tracks and make ShadowMediaPlayer throw an IOException for the first track's data source. A create listener sets InvalidStateBehavior.ASSERT on each new player, so any call on a player in the wrong state fails loudly. Clicking item 0 should leave isPlaying() false. Clicking item 1 should then make isPlaying() true. That proves recovery, not just that the first click did not crash.